Intent extras across our activities use string literals for their keys ("SCREEN_TYPE", "DATA", "TEAM_COMPS"). The picker screen's mode travels as bare 0 and 1. A typo in a key, or a wrong number, silently gives null or the wrong mode. Keys and picker modes should come from shared named definitions so senders and receivers cannot drift apart.

PickChampionSuggestionActivity writes and reads its mode under the literal "SCREEN_TYPE" and defaults to 0. Only a comment says that 0 means Type.CHAMPION. Callers in LolTeamSuggestionFragment pass 0 and 1 directly. PickChampionSuggestionFragment compares against 0 in initData and in both click handlers. PathNoteDetailActivity ("DATA") and LolTeamCompsActivity ("TEAM_COMPS") also repeat the same literal in startScreen and getDataFromIntent. Nothing ties each pair together except that both strings happen to match.

I am moving the keys into one IntentKey constants holder and using Type.CHAMPION and Type.ITEM where the code used 0 and 1. The key values stay the same strings. The constants keep Type.CHAMPION as 0, so the "no extra means champion" behaviour holds. The fragment's null-or-not-CHAMPION checks still send null and every non-champion value to items. Serializable extras stay null when missing, as before. Other screens that use literal keys probably need the same treatment. A test should check that startScreen and getDataFromIntent round-trip each extra, and that an intent with no extra still opens champion mode.